The trend curve screen piles up stale data. Each time the chart's observer delivers a fresh batch of readings, the new points are added to the ones already plotted instead of replacing them, so the curve shows duplicates. The start and end date labels also repeat themselves when the user picks a new range, because the new text is tacked onto the old. Separately, on Android 13 and newer, tapping the button to download the PDF report hangs on a storage permission the system no longer grants. The chart, the date labels and the report download should each reflect only the current selection.

In the observer on the curve data, every non-empty emission walks `list` and builds `DataforCurve` entries into `showList`, then redraws through `setDataFinal`. Nothing empties `showList` first, so a second emission for the same or a new date range doubles the points. The fix is to clear `showList` at the top of that branch, right after assigning `list`. Empty or null emissions still leave the previous chart alone, and I'm keeping that as it is. I'll also reword the comment so it says "replaces" rather than "appends". I could try to diff the incoming rows against what is already there, but the emission already carries the full result for the range, so replacing is both simpler and correct.

The date labels have the same fault in another place. `trendstartDate`, `trendstartDateDetails`, `trendendDate` and `trendendDateDetails` are filled with `append`, so each new selection concatenates onto the old text. Assigning `text` directly fixes that. The spannable `str` and `endStr` keep their styling when assigned that way. The empty `trendstartDate.append("")` calls do nothing, so I'll leave them alone.

For the download button, the code gates `downloadReportApiPDF` on `WRITE_EXTERNAL_STORAGE` being granted. On API 33 and later that permission is never granted, so the request path probably loops or stalls. I'll skip the check when `Build.VERSION.SDK_INT >= TIRAMISU`, which needs the `Build` import. It still needs a look whether the download code writes to a location that works without that permission on those versions. Tests should cover several things: two emissions in a row leave `showList` holding only the second batch; picking a second range shows only that range's dates in the labels; and on API 33+ a tap goes straight to the download without asking for permission.